FileManagerViewModel exposes its action mode and file selection through single-letter holder types and accessors (r, d). Anyone reading the activity code that uses them cannot tell what they are. The code should use the standard, readable lifecycle LiveData API instead. Behaviour must not change, including the selection starting as an empty list.

Right now FileManagerViewModel declares actionModeLiveData and selectedFilesLiveData as b.p.r. It reads the action mode via d(), and FileManagerActivity writes it with k(...) and subscribes with e(...). These names carry no meaning. From the usage, r behaves like a mutable LiveData: d returns the value, k sets it, and e observes. So I'm switching these fields to androidx.lifecycle.MutableLiveData with getValue, setValue and observe. I'm not wrapping r in a named helper, because the same move is happening in FavoritesViewModel and ApplicationDetailsViewModel, and one standard type beats a new alias.

The seeded empty ArrayList must stay. FileManagerActivity copies getValue() into a HashSet, and a null value would throw NullPointerException there. Callers in FileManagerActivity also need updating: the getValue copy, setValue(mode) and setValue(null) in the action-mode callbacks, and observe for the selection observer. The other fields, like currentDirectory, sortBy and sortDirection, still call e(...). FileSortViewModel probably still needs a look. A test should check that the selection is non-empty-safe at construction and that getActionMode returns what setValue stored.